Several screens, including OtrcInputFragment, start their coroutines through an opaque helper, `n0_2.e(...)`. Readers can't tell from it which scope owns those jobs or when they get cancelled. The calls should use the standard, readable AndroidX lifecycle-scope API, and coroutine behaviour must not change.

Once the keyboard has been toggled, OtrcInputFragment launches two jobs, OtrcStateCollector and OtrcRefreshJob. Each one goes through `n0_2.e(z())`, which depends on an import named `androidx.lifecycle.n0_2` that tells the reader nothing. Judging by the call shape and by similar sites elsewhere, `e` probably returns the lifecycle coroutine scope for the given owner. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(z())` and update the import to match. The receiver `z()` stays as it is. I'll leave the `.a(...)` launch call alone, because its exact meaning is unclear and renaming it isn't part of this work.

The same substitution needs to happen everywhere `n0_2.e` is used in activities and fragments. Where `n0_2.f` is used on a ViewModel, it becomes `ViewModelKt.getViewModelScope`. That is also a chance to fix other opaque base types and helpers nearby. A test should confirm that both jobs still start, and that they are cancelled when `z()`'s lifecycle is destroyed.